Activities that still call the old navigation setup on the base activity, setupNavDrawer with either a style value or the up/nav boolean pair, no longer build against it. The base activity also imports SettingsActivity from a package where it no longer lives. Older callers should keep working, with the same button behaviour as before, until they are migrated.

The base activity now sets up its home button through setupNavigation, which takes an ActionBarMode, and through setupNavigationLegacy, which takes two flags and lets the nav button win when both are true. Callers written against the older API still use setupNavDrawer and an ActionBarStyle enum, so they fail to compile. Separately, the SettingsActivity import has to point at com.draneria.spg.misc. I could rewrite every caller, but a thin compatibility layer is less risky. I am reintroducing ActionBarStyle with NO_BUTTON, NAV_BUTTON and UP_BUTTON, mapping it by name with ActionBarMode.valueOf, and adding a boolean overload that forwards straight to setupNavigationLegacy. That keeps a single code path for each behaviour.

The name mapping only works if ActionBarMode has constants with exactly those three names. I still need to check that, because a mismatch would only fail at runtime with IllegalArgumentException. The existing @Deprecated line will end up on the new enum rather than on setupNavigationLegacy, so I need to decide which of these old-style entry points should carry it. A test should check that each ActionBarStyle constant maps to the ActionBarMode of the same name, and that the boolean overload gives the nav button when both flags are true.